In SearchContentViewModel, the deferred that builds the location-based news section is called `sectionState`. That name reads like UI state, not like the local section result that only the LOCAL branch awaits. I want it renamed so its purpose is clear from the name, with no change in behavior.

Right now an `async` block named `sectionState` starts for every key. It returns null below init level 2, without location permission, or when no location, tag or local articles are found. Only the LOCAL branch awaits it, and if it comes back null that branch falls back to `fetchTopic` when the app is the default launcher. The name `sectionState` suggests a state holder for the UI, which hides what it really is: the pending local news section. `localSection` says that, and it matches how the LOCAL branch uses the value.

This is only a rename. The deferred is still started the same way and awaited in the same place, and the fallback ordering stays the same. I need to update the declaration and its single use in the `await() ?:` expression. I should still check the rest of the file for any other references. No test change is needed, though existing LOCAL-branch tests should keep passing.